The check that an article card's pictures sit below its title is copied almost line for line into the user article list test and the home feed test. Any fix to how that layout is judged has to be made twice, and the two copies can drift apart. The tests should share one check.

Today UserArticleListActivityTest finds the title through Screen.shownText. It walks up the parents until it reaches the view with id item_card_back_div, then reads window locations for the title and for that card's user_feed_pic. It asserts that the pictures' top is at or below the title's top plus its height. HomeFragmentTest does the same against the feed view. I will move this into one static helper on Screen that takes a root view and a title and returns the boolean. Each test then asserts that result, and the comparison and the parent walk keep their exact form.

The behaviour should not change, including its sharp edges. If no ancestor is the card, the walk fails with a cast error or null rather than a clear message. Screen needs no R import for the ids, since it sits in R's own package. In this test the R import, and probably the View import, are no longer used, so the now-unused R import goes. Both tests should still pass unchanged.